The account/network API names callers use are inconsistent: requestNoticeList, requestClassList, getConditionSubjectList, login, request. The callback type is also being widened. Every screen, the course notice list included, has to move to the consistent names and the new callback shape without changing what it does.

Here the notice screen clears noticeList, builds an anonymous JacksonCallback typed on ClassNoticeListResponse under the "getClassNoticeList" tag, and passes it to AccountManager.getInstance().requestNoticeList with the session and classId. JacksonCallback now takes two type parameters, and the response type moves to the second position. This call site has no use for the first one, so I fill it with Object, as the other screens do. The local stays declared as a raw JacksonCallback, so only the instantiation needs the extra argument. The onResponse(ClassNoticeListResponse, int) override keeps its signature.

The AccountManager method becomes listClassNotices, with the same arguments in the same order. I'm not adding forwarding aliases under the old names, because every caller moves in the same change. Behaviour should not change. The list is still cleared before the request, and on error the adapter still keeps its previous data. A test should confirm the screen still compiles against the new callback and still loads notices for the given classId.